Comparing monsters goes wrong whenever a name does not come from one particular String instance. A monster whose name is "Unknown" but was parsed from JSON still counts as valid. Decoding a message has to swap the received move names for the Pokedex's own strings, or the battle setup will not recognise a learnable moveset. Asking for the best fast move alongside a named charge move also yields an extra moveset that still contains the best-move placeholder. Name and move checks should work by value, so decoded monsters and best-move requests produce only real, learnable movesets.

Today `MonsterData` compares names with `==` and `!=`. `isValid` and `isNameValid` test `this.name != "Unknown"`, which only rejects the literal instance. A name read from JSON passes even when its text is "Unknown". `inflateToAllPossible` checks whether the requested fast and charge moves appear in a learnable `Moveset` by reference. It decides `exactMovesetCovered` the same way, and so does `hasSameMove`. To keep that working, `fromJson` replaces "fm" and "cm" with `Pokedex.sharedInstance.getMoveData(...).name`, and the javadoc warns callers that move names must be the Pokedex's instances. That rule is fragile. Any caller building a `MonsterData` from user input or another source quietly gets wrong results. The lookup probably also fails if the received move is not in the Pokedex.

Interning every string at every entry point just spreads the rule further, so I'll switch to value equality. The "Unknown" checks become `!"Unknown".equals(this.name)`, which also copes with a null name. In the two coverage loops I call `.equals` on the requested name, which the surrounding branch has already checked for null. In the exact-match check I call it on `filled`'s names, since those come from a learnable set and should be non-null. The requested side may be null there, and `equals(null)` is simply false. `hasSameMove` can have nulls on either side, so `TextUtils.equals` fits there. With this in place, `fromJson` can store the raw JSON strings, and the javadoc note and the code comment about reference comparison can go.

One case still produces junk after the switch. With `BEST_MOVE` as the fast move and "Earthquake" as the charge, no learnable set ever equals the placeholder, so `exactMovesetCovered` stays false. The "illegal moves" branch then adds a clone still carrying `BEST_MOVE`. Under the old code this happened too, because `==` never matched either. The fix is to add that fallback only when neither requested move is `BEST_MOVE`. The placeholder means "expand to every learnable move", never a concrete pair. I compare against the constant by identity, since the sentinel is assigned from the constant itself.

Other things to watch: the decoding path no longer depends on the Pokedex, so a message naming an unknown move should still decode. After that, the learnable-coverage check treats it as not covered, and with both moves given and neither `BEST_MOVE` it goes to the illegal-pair branch. The battle-flow test that asserted reference identity with the Pokedex instance has to change. It should now check that a decoded Rhydon with Mud Slap and Earthquake inflates to exactly one monster. That proves the received pair matches its learnable set and no duplicate illegal entry is added.

A core test should inflate Rhydon with `BEST_MOVE` plus Earthquake. It should assert that no result keeps the placeholder as its fast move and that every result keeps Earthquake. It should also assert that `{"name":"Unknown","cp":500}` parsed through `fromJsonString` is not valid. Together these pin down the value comparisons and the placeholder guard.